Two override methods in AugmentShopScreen, the background render method and the key-press handler, are indented with four spaces instead of the tabs the rest of the class uses. They also carry stray blank lines. The class looks inconsistent and is harder to read and review. Bring these methods in line with the surrounding tab style without changing what the screen draws or how it handles keys.

The background render method m_7286_ sets the shader color to full white, enables blending, sets the default blend function, binds the screen texture, and blits it at f_97735_/f_97736_ with size f_97726_ by f_97727_, then disables blending. The key handler m_7933_ closes the screen on key 256 (escape) through f_96541_.f_91074_.m_6915_() and otherwise defers to super. Both are declared at column zero with space indentation. The blend disable sits after a blank line, and two whitespace-only lines follow the method. Everything else in the class uses tabs, so these two stand out.

I'm re-indenting both methods with tabs and dropping the extra blank lines so the blend disable sits directly after the blit. While I'm in there, I'm writing the float literals as integer literals (1 and 0), which Java widens to the same float values. I'm also adding an explicit this. on m_93133_, which calls the same method. I'm not touching the call order, the texture binding, or the escape handling, so behavior stays the same. There's nothing new for a test to pin down. A quick manual check that the shop screen still renders its background and that escape still closes it is enough.